The station activities no longer compile against the current base activity API. The base class has renamed its hooks for component setup, the navigation-bar font flag and initialisation, and the station component builder's methods have changed. StationAitSelActivity needs to build and behave as it did before.

StationAitSelActivity overrides setupComponent, getIsNavigationBarDarkFont and initView. It builds StationComponent through appComponent(...) and activity(this). Those names no longer match the base class or the generated builder. The base now expects setupActivityComponent, isNavigationBarDarkFont and initData, and the builder exposes setAppComponent and setStationModule. Since the overrides no longer line up, the file probably fails to compile. RabbitStationActivity is in the same state, so I update both the same way. That way the two station screens keep sharing one injection pattern.

Only the names change. The bodies stay the same. Injection still calls injectStationAitSel(this), the navigation bar font stays non-dark, and initialisation still calls initViews() and then presenter?.loadAllFriends(). Keeping the body avoids any change in behaviour.

One thing still needs a check. The base probably calls initData at the same point in the lifecycle that initView had, and the binding and presenter must already exist when it runs. A test should confirm that the presenter is injected and that loadAllFriends fires when the screen opens.